In the image scaling code, the local variable that holds the target width is called destHeightDouble in four separate places. The code even carries a comment admitting that, "despite its name", it holds the width. Anyone reading the sampling loop or the final scale factor has to work out that a "height" is being compared against outWidth and divided by it. I want the variable to be named for what it holds, with the stale caveat dropped from the comment. This is a rename only: the computed sizes, sample scales and output images must not change.

In each of the four resize paths, the code first picks iiW. In the first path the comment says this is 1200 when the image is at least 4:3, and otherwise the width that brings the height down to 900. Other paths use 1200 or 900 as constants, depending on the branch. That value is copied into destHeightDouble. A loop then halves outWidth and outHeight, doubling scale each time, until outWidth / 2 <= destHeightDouble. Finally scaleFinal is destHeightDouble / outWidth. Every use compares the value with or divides it by a width, so the name is simply wrong. The comment above the first copy already says so, which shows the mismatch is known but was never fixed.

The clean fix is to rename the local to destWidthDouble everywhere it appears. I could leave the name alone and add a similar caveat comment at each of the other three sites. That spreads the confusion rather than removing it. I also considered dropping the intermediate and using iiW directly. But iiW is an equally unclear name, and keeping a separate, well-named target variable reads better next to the outWidth loop. The declaration stays a double and the cast in scaleFinal stays (float), so the arithmetic is identical. In the first path I'll reword the comment: remove "despite its name" and keep the worked examples (4000x3000 gives 1200, 3000x4000 gives 675). Those examples are still correct.

The variable appears at four sites: two declared with int scale = 1, one in the path that re-encodes into a ByteArrayOutputStream, and one where scale is assigned rather than declared. At each site the declaration, the loop condition and, where present, the scaleFinal computation all need to switch together. In the last site I need to check that any later use past the loop is renamed too, or it won't compile. Each is a method-local, so the rename shouldn't affect anything outside the file. Still, I'll search for any remaining destHeightDouble afterwards.

Since behaviour must not change, a test only needs to pin down the current outputs. For a 4000x3000 input, scale should be 2 and the result 1200x900. For a 3000x4000 input, scale should be 4 with a target width of 675. Those values should hold across the paths both before and after the rename.